The weather settings screen has unclear names. The local variable holding the cached current location is called locationEntity1. The request code for the city picker is named SearchCityResultCode, which suggests a result code even though it is passed as a request code. These names make the screen harder to read and maintain. Both should be renamed to say what they actually hold, with no change in behavior.

In WeatherSetActivity, the city label shows locationEntity.city when it is present. Otherwise it falls back to RAMCache's current location, and that value sits in a variable called locationEntity1. The numeric suffix tells a reader nothing. I want a name that says it is the cached location. The click handler for rlItemCity opens WeatherSetCityActivity with SearchCityResultCode. onActivityResult then compares requestCode against that same constant and checks resultCode against RESULT_OK. So the constant is a request code, and the current name invites someone to compare it with resultCode. I'll rename it in the usual Android REQUEST_ form to REQUEST_SEARCH_CITY and keep the value 0x000078.

This is a pure rename. It has to update the declaration, the startActivityForResult call and the onActivityResult branch together. The RESULT_OK check and the calls to updateUIShow and askPermissionAndWeather(true) stay exactly as they are. The constant is private static final, so this file should be the only place that uses it, though it is worth a quick search. I considered extracting the fallback into a helper but chose not to, so the scope stays limited to naming. Other files get similar renames of single-letter or misleading locals. A test only needs to confirm that picking a city and returning RESULT_OK still refreshes the label and triggers the weather sync.